The LogoutScreen composable still refers to Compose runtime internals under unclear short names. It casts the restart scope to a concrete class and writes that class's field directly. It should use the public runtime types, and register its recompose block through the public scope API, as the other composables now do. This keeps it consistent and less brittle.

Right now LogoutScreen keeps the remember sentinel from o_2.b in a variable typed T_2. It also types the result of endRestartGroup as z0_2, then casts it to r0_2 and assigns the ContentComposable restarter to its field d. That cast ties the code to one particular implementation class and a field with an unclear name. The restart behaviour only depends on the scope receiving the block. ScopeUpdateScope.updateScope expresses exactly that, and the other composables in this module are moving to it in the same way.

So I retype the scope as ScopeUpdateScope and call updateScope with the same ContentComposable(changed, 1, onLogoutClicked). I widen the sentinel variable to Object, since it is only compared by identity against rememberedValue(). The null check on the scope stays. A test should check that a recomposition still runs the restarter with the same changed value and callback. It should also check that the items list is still built only on the first composition.